The local broadcast action strings and the dismiss extra key are written out as raw string literals. They appear in MainActivity, StationsActivity, the notification click receiver and the playback test. If one copy drifts or is mistyped, a receiver silently stops getting intents and nothing flags it. These names should have one shared definition that every sender, receiver and test refers to.

MainActivity registers two LocalBroadcastManager receivers with IntentFilters built from the literals "com.radiors.foregroundservice.action.clicked" and "com.radiors.activity.action.clicked". Its ActivityBroadcastReceiver reads the boolean extra "com.radiors.foregroundservice.action.dismiss" to decide whether to finish. The comment there already warns that these strings must match what the service sends. RadioServiceNotificationClickBroadcastReceiver re-sends the intent under the activity action. StationsActivity and PlaybackTest repeat the same literals. A typo anywhere simply means no delivery, with no error.

RadioForegroundService is the natural home for these names because it is the sender, and the test already uses RadioForegroundService.MAIN_ACTION. I'll have every site refer to constants on it: NOTIFICATION_ACTION_SERVICE, NOTIFICATION_ACTION_ACTIVITY and DISMISS_INTENT. Their values must stay exactly the current strings so nothing outside these files breaks. The service itself probably still has its own literal copies that need to switch to the constants; I need to check that. The StationsActivity filter and the relay receiver change the same way. The existing PlaybackTest check should listen on the constant. It sends the notification's deleteIntent and expects one relayed broadcast on the activity action. That pins down that the relay's rewritten action lines up with what the listeners register for.